The click listeners for the chat and designer card view holders use confusing parameter names. The constructor calls its holder argument `this$0`. Each static `handleClick` names its first argument after the class itself, for example `chatMultiCardViewHolder$1`. The method bodies repeat that long, dollar-laden name on every field access, which makes them hard to read and review. I want these parameters to have short names that say what they are, with no change in behaviour. That way the click-handling logic, including the log-params fallback, is easy to follow.

In `ChatMultiCardViewHolder$1`, the constructor takes `this$0` and stores it in the `holder` field. The static `handleClick` takes the listener instance under the name `chatMultiCardViewHolder$1`. It uses that name to reach `holder`, `item.contentJson` and `titleUrl`. If `holder.listener` is null it returns early. If `LogParams.create` throws, the error is swallowed, and `onUrlClickWithLog` is still called with null params. The logic is fine. The problem is the naming: the parameter looks like a class reference, and the `$` makes every line noisy.

I will rename the constructor argument to `holder`, so it matches the field it fills. I will rename the `handleClick` receiver to `listener`, because the object really is the `OnClickListener` instance. It also has to be renamed inside the `PatchProxy.proxy` argument array. I considered naming it `self` or `outer`, but `listener` reads naturally next to the local `holder`. The trade-off is that `listener.holder.listener` can look ambiguous at first. I keep the existing local `holder` variable so the body mostly says `holder.listener`.

The same renaming belongs in the sibling listeners, so the family stays consistent. These are `ChatMultiCardViewHolder$2`, `ChatSingleCardViewHolder$1`, and the two `HorizDesigner*ItemViewHolder$1` classes. Some other listener classes probably follow the same pattern and still need a look. These are pure renames of parameters. The method signatures keep the same types and order, the patch IDs stay the same, and so does the join-point setup, so callers are unaffected. A test should confirm that the behaviour is unchanged. A null listener should do nothing. A `contentJson` that makes `LogParams.create` throw should still open `titleUrl` with null params.